Valid RDF containers are rejected. Any rdf:Seq or rdf:Alt node gets container type error 3/38 from RDF_Validator.type_check, as if it were malformed. Only containers that are none of Bag, Seq or Alt should be reported, so valid documents come out clean.

In type_check, each RDF_Container is tested with a condition that negates only the Bag check and then ORs in the Seq and Alt checks. So error 3/38 fires when the container is not a Bag, and also whenever it is a Seq or an Alt. The only container that passes is a Bag that is neither Seq nor Alt. The intent is clearly "not one of the three container classes". The fix is to put the negation around the whole disjunction. By De Morgan that is the same as ANDing three negated checks, but the wrapped form keeps the existing layout and reads like the rule.

has_type also looks through superclasses through inherit_sCO, so a resource typed with a subclass of Seq still counts as a container. A test should validate a document holding an rdf:Seq, an rdf:Alt and an rdf:Bag and expect no 3/38 error. It should also check that a container typed with none of the three still reports the error.